On the withdraw-deposit screen, typing an amount that is not a valid number (for example just ".", "1.2.3" or stray characters) and pressing submit crashes the activity. This happens for the bank-card, WeChat and balance withdrawal methods. The crash should not happen. Unparseable input should be rejected the same way an empty or too-small amount is, by showing the existing "amount must be greater than 0" or "greater than 1" toast, so the user can correct the field.

The submit handler switches on the selected method. Each branch checks the text of withDrawDepositMuch: empty text gets its own message or is folded into the minimum check. Non-empty text then goes straight into Double.parseDouble, and the result is compared against 0 for the card and balance methods and against 1 for WeChat. Double.parseDouble throws NumberFormatException on anything it cannot read. Nothing catches that, so the exception escapes the click handler and the app crashes. The empty-string guard only covers the single case of "".

I'll add one small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. I'll use it in all three branches. Returning 0 means garbage input falls into the existing rejection paths: for card and balance, 0 <= 0 shows "提现金额必须大于0", and for WeChat, 0 < 1 shows "提现金额必须大于1". No new messages or branches are needed. I prefer this to wrapping the whole switch in a try/catch, which would hide other failures and need its own toast. I also prefer it to tightening the EditText input type, which is configured elsewhere and might still let "." through.

Edge cases to keep in mind. Leading or trailing spaces are fine, because parseDouble trims whitespace. Inputs such as "NaN" or "Infinity" still parse and are not caught here. NaN fails both comparisons and would slip past the minimum checks, so it is worth a look at what the input field actually allows. Whether the request built afterwards re-parses the text needs checking, because that could throw again. Tests should check that ".", "abc" and "1.2.3" show the expected toast for each method without crashing. They should also check that valid amounts such as "0.01" for balance and "1" for WeChat still pass.